The business-card push callback still calls `showMeetingNotification` and types its error as the unclear `k2.b`. The push service and the API client's response type are now named differently, so this callback no longer lines up with them. It should show a business-card notification and take the client's response type on error.

Today `BusinessCardNotificationCallback` broadcasts "refresh-business-card" on success and then calls `service.showMeetingNotification` with the title, message, sender and the `action_id` parsed to an int, falling back to 0. On error it makes the same call without the broadcast. Its `onError` takes `k2.b`, a name whose meaning is unclear. The sibling callbacks are moving to `ApiClient.ApiResponse` as the error type, and the push service is getting clearer method names such as `proceedMessengerMessage` and `showNotification`. So this callback should call `showBusinessCardNotification` and accept `ApiClient.ApiResponse`.

I keep the behaviour as it is: the broadcast goes out on success only, the arguments stay the same, and a missing `action_id` still maps to 0. I still need to check that `PushMessagingService` exposes `showBusinessCardNotification` with this signature. I also need to check that `ApiClient` is imported here, and whether `ResponseListener.onError` declares the parameter as nullable, since `ArticleNotificationCallback` uses `ApiResponse?`. A test should confirm that success sends the broadcast, error does not, and both paths show the notification with the fallback id.